In the interest dialog, ticks placed on sub-interests are lost as soon as the list draws its rows again, for example when scrolling. If the category already has saved interests, the selection snaps back to only those saved ones. If it has none, the selection is emptied. Rows that were ticked also come back unticked. So pressing ok can save a different set from what the user chose. Ticks should survive redraws, and saved interests in a category should stay selected next to newly ticked ones. Both should end up saved.

Right now `MineInterstListViewSonAdaptor` keeps the selection in the static `upSonList`, which is created once per process, and `getView` resets it on every row bind. When `init_interest_list` has more than one entry, `getView` clears the list, ticks the checkbox if the row's name appears in `init_interest_list` from index 1 onward, and then appends all of those saved entries again. When there are one or fewer entries, `getView` simply clears the list. Either way, any tap recorded by a checkbox listener is thrown away the next time any row is drawn. The checkbox state itself only reflects saved interests, or nothing at all, so a ticked row that is redrawn shows as unticked. `getView` also inflates a fresh view on every call, so each redraw goes through this reset.

The cause is that initialising the selection is tied to binding a row rather than to setting up the adapter. I want to seed `upSonList` once, in the constructor, from `init_interest_list` starting at index 1, since index 0 is the category. After that, rows should only read from the selection, and the listeners should add and remove names as the user taps. Each row's checkbox should then be set from `upSonList.contains(list.get(position))` in both branches. That makes the displayed state match the selection, whether the name was saved before or ticked just now.

I could instead keep the per-bind rebuild and add a second structure to remember taps, but that would split one selection into two lists that have to be merged at save time. Seeding in the constructor is simpler. Because the list is static and shared, clearing it there is what stops one category's picks from leaking into the next adapter when the user switches category. With no saved interests the loop adds nothing, which leaves an empty selection, the correct start state. `setChecked` is called before the listener is attached, and each view is new, so drawing a row never fires a callback that adds a name twice.

The code that reads `upSonList` when ok is pressed probably takes it as the final list for the category, so I should check that its order and contents still come out as expected. The test in the other file expects saved entries first and new ticks after them.

The test should open the dialog and pick a category. It should tick some rows, force a redraw with `invalidateViews`, then confirm, and assert that the ticked interests are saved in order. It should then cover a category that already has a saved interest, ticking one more and checking that both the old and new entries are kept.